Exception handlers across the app report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. This is hard to read and hard to trace. They should instead print stack traces through the desugar runtime's ThrowableExtension, so the handling is readable and consistent everywhere.

In LeakCanaryHelper, both reflective calls into com.squareup.leakcanary.LeakCanary ("install" and "isInAnalyzerProcess") catch Exception and pass it to com.google.a.a.a.a.a.a_2.a. The name says nothing about what it does. The same pattern is in CountdownHelper, PingLite, BehaviorInfoManager, GlobalH5Handler and many other classes. So I am replacing the call wherever it appears, not only here. Some files import a_2 and others use the fully qualified name. I import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both forms.

Control flow does not change. install still swallows the failure. isInAnalyzerProcess keeps its prior value of `in` when reflection throws and returns it. I still need to confirm the desugar runtime is on the compile classpath for every module. Otherwise the new import will not resolve. A compile of all modules is the main check, plus grepping that no reference to a_2 is left.